The movie detail screen, like its sibling screens, extends a base class with an unclear name and enables its up arrow through calls whose meaning can't be read. It should use the standard support-library activity and readable action-bar calls, behaving exactly as before.

Right now DetailItemActivity imports `o` from `a.b.h.a` and extends it. In onCreate, after reading the "movie" extra and setting the title, it calls `j().d(true)` and `j().c(true)`. From how they are used, `j()` is probably the support action bar getter, with `d` and `c` probably enabling home-as-up and the home button. Nobody can confirm that without digging, though. I want the activity to extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the same arguments and the same order so the up arrow behaves the same. I'm not adding a wrapper or helper, because every other screen will use the same two calls and the names alone say what they do.

The same edit has to land in the other activities that extend `o`: Featured, Favorite, PlayerExo, Search, NewRelease, DetailCatMovi and the SD-card list. DetailCatMovi's fragment transaction also needs readable calls. I still need to check that `o` really is the compat activity, that the theme provides an action bar (otherwise `getSupportActionBar()` could be null), and that no other short method from `o` stays in this file. A test should confirm the up arrow shows on the detail screen and that tapping it is handled through onOptionsItemSelected as before.